In the recipes fragment, the code that builds the cook-time label stores its text in a variable called preptime, even though it fills lbl_recipe_cooktime from CookTime. The misleading name makes the code easy to misread. It should be named for what it holds, with no change in behaviour.

When CookTime parses to a value above zero, the cook-time block splits it into hours and minutes. It starts from "Time to Plate: ", appends " Hours " or " Hour " depending on whether hours is above one or above zero, and appends the minutes with "Mins" when mins is positive. It then sets the result on lbl_recipe_cooktime; otherwise the label is hidden. The builder variable is called preptime, probably copied from a prep-time block, so it reads as if it held prep time.

I only rename that local to cooktime inside the block. The strings, conditions and label stay as they are, so the visible text cannot change. This fits the other renames across these fragments, such as sydney becoming position and id1 becoming imageDownloader1. I leave the mismatch between Math.floor on Double.valueOf and Integer.valueOf alone. A check only needs to confirm the label text is unchanged for, say, 45, 60 and 125 minutes.